Several Robolectric test classes each carry their own private copy of the same small helpers. One runs a script against the current page's imag through ComponentFactory. Another looks up a widget by id on the current page. ValidationTest, TabsTest, ListsTest and FormTest all repeat them with small differences in visibility and parameter names. ListsTest also writes the page file and starts the runner in two separate calls. These helpers should live once, next to the page-running test support, so every test uses the same lookup and script entry point. That cuts drift and boilerplate when new UI tests are added.

Today ValidationTest defines a private static js(String) that calls ComponentFactory.runScript(ImagPage.getCurrentPage().getImag(), script). It also reaches into ImagPage.getCurrentPage().getWidgetById(...) inline whenever it needs a TextInputWidget. TabsTest and ListsTest have the same js helper plus a widget(String) returning StyledWidget. FormTest has a package-private js used inside waitForGlobal. Every copy does the same thing, and every one of these tests already depends on PageRunner to start the page. The duplication exists only because no shared entry point for "evaluate in the current page" or "find widget on the current page" was ever provided.

I am putting run(String) and widget(String) as static methods on com.telnevel.main.android.PageRunner and importing them statically. I am not promoting ComponentFactory's wrapper instead, because PageRunner is what owns the notion of the current running page in these tests. The helpers belong with start and waitFor. The name js would clash with nothing, but run reads naturally beside PageRunner.start. I still need to check that run returns the same Object type runScript did, since tests compare it against Booleans, Strings and Numbers directly. Examples are assertEquals(false, run(...)), FormTest's == Boolean.TRUE identity check, and ((Number) ...).intValue(). If run wrapped or converted results, those assertions would break, so it should delegate straight to runScript on the current page's imag.

In ValidationTest the work is mechanical. I add the two static imports and drop the ImagPage import, the support.ComponentFactory import, and the private js method. Each js call becomes run, and the two getWidgetById lookups for "later" and "now" become widget(...) with the same TextInputWidget cast. The rule helper and the page XML stay as they are. The toast assertions and the focus/clearFocus sequence also stay untouched.

The other test classes need the same treatment. In ListsTest I also want to fold the writePage("index.xml", ...) plus start() pair into a start overload that takes the page source and returns the PageActivity. That overload has to write index.xml and then behave exactly like the no-argument start. ValidationTest keeps its separate write-then-start form for now, so the plain start() must keep working. I should also search for any remaining private js or widget helpers elsewhere, so no stale copies shadow the static imports.

For verification, the existing assertions are the right pin. ValidationTest should still yield "true a- b- c- d- e- g- h- i- j-" and the "j?", "e?", "now?" and "later?" toasts. $('f').validate() should still return false. If widget returned something other than the page's StyledWidget, or run evaluated against a different scope, these would fail. That makes them a sufficient check on the refactor without adding new tests.